The injected field declarations in DatePresenter, as in several sibling presenters, sit in an order that no longer suits how the class is read and maintained. The block should be rearranged into the wanted order, leaving the set of injected dependencies, their types and names, and the presenter's behaviour exactly as they are.

Today DatePresenter declares NetworkStateHolder, the SingleDateAndTimePickerDialog.Builder, CoinConfigWrapper and LoadingProgress right after the view and before NetworkService. CalendarEventHelper and CoinBalanceObserver sit among the other helpers. I am moving those declarations further down. LoadingProgress goes before Activity. The coin and network helpers, App_permission, CoinBalanceObserver and the date-time dialog builder move to the tail of the block, just before the private date_data field. No field is added, dropped, renamed or retyped. The same kind of reshuffle is happening in ChatsFrgPresenter, DiscoveryFragPresenter, HomePresenter, CallDatePresenter and ListDataViewFrgPresenter, so I am keeping this file in step with them.

These are plain @Inject fields. The injector sets them all before any presenter method runs, so declaration order should not matter for correctness. The only possible catch is a provider with side effects that depend on the order fields are filled. That is probably not the case here, but the provider modules still need a look. A test should check that every field is non-null after injection and that existing presenter behaviour is unchanged.